The planning model's adapter factory has no hooks for several model types that the model switch now dispatches: CustomAttributeValue, ExecutionElement2, ExecutionElement2Helper, ManualExecutionScriptStepLookup, DatapoolRecordSelectionCriteria, ScriptDatapoolRecordSelectionMap, ItemHash, ArtifactAttribute and ArtifactExecutionVariable. A subclass of the factory cannot supply an adapter for one of these types specifically. It only gets whatever the more general fallbacks give. These types should be handled the same way as every other model type in the factory, with per-type creation points that subclasses can override. Existing behaviour should stay unchanged for anyone who does not override them.

PlanningAdapterFactory builds its adapters through an anonymous PlanningSwitch held in modelSwitch. For each type it cares about, such as CatalogType, it overrides the matching case method and forwards to a public create…Adapter method. Each of those methods is documented as creating an adapter for the class and returns null by default. None of the nine types listed in the task has such an override. When the switch meets one of them, its own case method probably returns null. Dispatch then falls through to the supertypes. For CustomAttributeValue, the switch tries caseAuditable, then the handle case, then the facade case, and finally defaultCase. A subclass that wants a dedicated adapter for one of these types has nothing to override.

The cause is that the switch has gained case blocks for these classifiers, for example the ones that cast to CustomAttributeValue or ExecutionElement2 and call caseCustomAttributeValue or caseExecutionElement2. The factory was never given the matching overrides. I will add one override per type inside modelSwitch, each forwarding to a new public create method named after the type. I will also import the nine model classes from com.ibm.rqm.planning.common.model. The override signatures must match the case methods PlanningSwitch declares exactly, or they will simply be overloads and never be called. The compiler will catch that only if I keep the @Override annotation, which the existing overrides already use.

I keep the existing convention rather than pointing these types straight at a supertype's creator, such as the auditable adapter. Each new create method returns null, exactly like createEObjectAdapter and the others. That matters for the fallback chain. A null result from caseCustomAttributeValue lets the switch go on to caseAuditable and the rest. A factory that does not override the new hooks therefore behaves as it does today. Returning a concrete adapter, or routing directly to another creator, would hide the supertype chain and change results for existing subclasses.

The new create methods sit right after createEObjectAdapter, and that method's body stays a plain return of null. The switch also has separate cases for the handle types, such as CustomAttributeValueHandle and ExecutionElement2Handle, along with facade cases. This work does not add factory hooks for those. I still need to check whether the factory already covers them or whether they need the same treatment. ExecutionElement2Helper, ArtifactAttribute and ArtifactExecutionVariable may have no auditable or handle supertypes in the switch. For them, a null from the new hook probably ends at defaultCase, which is worth confirming. isFactoryForType and the adapter-creation entry points should need no change, because they already go through modelSwitch. I should still look at them.

Nothing else in this class should need to move. The imports are the only other addition. They live in the model package alongside the existing interface imports from com.ibm.rqm.planning.common. I should keep them tidy so they don't collide with same-named classes.

A test should pin down two things. First, a subclass that overrides, say, the CustomAttributeValue or ItemHash creator gets its own adapter back when adapting an instance of that type, and not the auditable or default one. Second, the unmodified factory adapting the same instance still returns what the fallback chain produced before. That proves that returning null preserves the current dispatch. One case per new type is cheap and guards against signature mismatches between the factory overrides and the switch's case methods.